In the praise list, tapping a user's praise icon toggles it once. After that, further taps do nothing useful and the list does not keep the new state. Each tap should flip the row between praised and unpraised, and the list should show that state reliably.

The click listener in ForumMorePraiseAdapter reads a captured `attention` string. When it is "1" the handler hides `vh.iv_praise`, and when it is "2" it shows it. Then it calls `notifyDataSetChanged()`. Nothing ever writes back to the `ShowUser` item, so the rebind redraws from the unchanged data, which probably undoes the visibility change. Every later tap also repeats the same branch. The view and the model fall out of sync.

The fix is to keep the model the source of truth. In each branch I call `data.setAttention` with the opposite value, "2" after cancelling and "1" after praising. The rebind then draws the new state. Setting only the view would not survive recycling or the refresh. I still need to check that the listener is rebuilt on each bind so `attention` is re-read. Values other than "1" or "2" stay untouched. A test should tap the same row twice and check the icon and `getAttention()` after each tap.